In the shop owner's dashboard, the services tab and the settings tab come up empty. A shop cannot choose which catalog services it offers, set its own fees or custom services, or enter vehicle rates. It also cannot request or switch on a banner ad, see the margin it owes the website, or edit its profile. The settle dialog exists, but nothing on screen opens it. These tabs should show working forms again. Otherwise shops can't keep their prices current, pay what they owe, or buy ads from the app.

Today ShopProfileScreen's tab switch only opens a group for case 1 and for the default case, so neither tab draws anything. ShopScreens has settleDialog, which takes a `shown` state from its caller and only draws the dialog. No card holds the button that flips that state, so the dialog cannot be reached. The card contents for the margin summary, the services form, the vehicle-rate form and the ad plan probably live in their own classes. What is missing is the glue in ShopScreens that owns their state and places them in cards.

I'll replace settleDialog with `payout`. It takes the profile, the margin config and the ledger, and owns the `shown` state itself. It draws a PayoutSettingsContent card and keeps the existing dialog under the same `shown` check. The card's button (ai kind 13) and the dialog then share one state, and the caller no longer has to thread a state object through. The alternative is to keep settleDialog and have ShopProfileScreen build the state. That would split one feature across two files.

`services` needs remembered objects that aren't plain text states. These are a SelectionSet of offered keys, a CountMap seeded from `getServicePrices`, and a SelectionSet of custom services, all filled from the profile on the first pass only. For that I'll add a small `remember` helper next to `state`. It reads the slot, and when the slot holds the empty marker `lo.a`, it makes the value and stores it with `j0`. The save callback gets the profile bound in, so the form's save button only passes offered keys, customs and fees.

There are edge cases in the custom-fee dialog. It shows only when `editing` holds an Integer below `customs.size()`. This guards against an index left behind after a custom service is removed. A fee that doesn't parse falls back to the item's current fee. For a PER_KM item, `ratePerKm` follows the new amount; other units keep theirs. Saving clears `editing` and then hands the updated sets to the save callback. Cancel only clears `editing`. In `ads`, a duration that doesn't parse gives 0 days. The fee comes from `calculateScopedAdFee` for the chosen scope and days. A blank UTR goes to `selfAd`, and a non-blank one goes to `submitAd` for admin approval. Every `a0` needs its matching `p(false)` on both branches, or the composer's groups will be off by one. `payout` closes its inner dialog group and then its own group.

Other pieces have to change as well. ShopProfileScreen must call `services` in case 1, and `ads`, `payout` and `profileForm` in the default case. ai gains kind 13 for the margin-due card. The form needs its small handlers:
- catalog checkboxes
- fee fields that keep only digits and drop the fee when the field is empty
- unit chips
- the unit-aware price label
- the save and ad-submit actions
- a UPI pay intent, with a toast when no UPI app is installed

New labels are needed for the custom-fee dialog's title, field, save and cancel.

Tests should cover these cases:
- The services tab opens with the profile's offered services checked and its prices filled in.
- Editing a custom service's fee calls the save callback with that item's fee replaced.
- A PER_KM item's rate follows the new fee.
- Invalid input keeps the old fee, and cancel saves nothing.
- An out-of-range `editing` index shows no dialog.
- For ads, an empty UTR triggers the self-serve path and a filled one the request path, with the trimmed UTR.
- Tapping the margin card's button opens the settle dialog.